The hand-maintained Dagger provider for the modify-record screen still supplies ModifyRecordContract.View. The modify-record injector now expects the View2 view type, so this provider no longer matches the component and the rest of the sale-record providers. It needs to supply View2 so the screen's injection compiles and works.

ChoiceFactory is a Dagger Factory that returns the view held by ChoiceModule. It wraps the value in Preconditions.checkNotNull, so a null view throws instead of being injected. Right now it is typed on ModifyRecordContract.View. ModifyRecordComponent keeps a Provider<ModifyRecordContract.View2> for its view and probably passes it to SalesRecordEditPresenter_Factory, so the old type no longer fits. I am already changing ChoiceModule's field, constructor and getView to View2. The factory has to match that, or module.getView() will not return what get() promises.

I am only retyping three spots: the implements clause, create, and get. The null check and its comment stay as they are. I am not adding a cast or an adapter, because the sibling factories (ViewFactory, DetailFactory, ListFactory, HomeFactory) are all moving to View2 the same way. Anything else that calls ChoiceModule's constructor or ChoiceFactory.create with a plain View, such as ModifyRecordActivity, still needs a look. A test should check two things: get() returns the exact View2 instance given to ChoiceModule, and a null view still throws NullPointerException.